The child-click handler in the event list adapter calls opaque accessors, j0() and h0() on the holder and a() on the group, to find the tapped item. That makes the checkbox logic hard to read and check. It should use the library's descriptive names for parent position, child position and child list, and behave exactly as before.

Right now the click handler flips the checkbox state, reads the group index from holder.j0() and the child index from holder.h0(), and looks up the item through groups.get(groupPosition).a(). It then sets the item's checked flag, updates the checkbox and notifies checkListener. From how they are used, j0() is probably the parent adapter position, h0() the child adapter position, and a() the group's child list. The cryptic names hide that. The adapter extends the bignerdranch expandable recycler view adapter, which exposes these as getParentAdapterPosition(), getChildAdapterPosition() and getChildList(), so I am switching to those names and not adding wrappers.

Nothing else in the flow changes. Out-of-range indexes still throw IndexOutOfBoundsException, and checkListener is still called with no null check. The comment that mentions j0() and h0() should be reworded to the new names. I need to check that the group model actually implements getChildList(). The other files calling the old accessors probably need the same renaming. A test should tap a child and confirm that the right item's checked state and the listener arguments match what they were before.